The amplifier upgrade screen's message handler branches on bare operation-code numbers such as 1, 2, 3, 6, 7, 100, 101, 102 and 103. Only trailing comments say what each one means. The caller upgrade screen uses its own overlapping set of bare numbers for the same upgrade flow. Readers have to guess what a number stands for, and the handler can drift out of step with the code that sends the messages. Each upgrade stage and error should have one shared, named meaning that both screens use. Behaviour must stay exactly as it is today.

Right now the amplifier upgrade activity's Handler reads "operationCode" from the message bundle and switches on integer literals. 1 shows the "downloading" loading dialog and 2 shows the "checking firmware" one. 3 logs success and dismisses downloadDialog if it is showing. 6 calls setProcess with routeIp, pieceTotal and progressPiece. 7 records the upgraded device and moves on to the next one through upgradeIndex and upgradeAmplifierDevice. 100 shows an info tip with the bundle's "data" string. 101, 102 and 103 show failure tips. The meaning of each number lives only in a Chinese comment beside the case. The caller upgrade activity repeats the same pattern with 1–5 and 100–103.

The real problem is that these numbers form a protocol between whatever posts the messages and these handlers, but nothing names that protocol. I plan to put the codes in one constants holder, UpgradeCode, in the common constant package. The amplifier activity will then refer to DOWNLOAD_START, DOWNLOAD_FINISH, CHECK_FILE_SUCCESS, AMPLIFIER_UPGRADE_PROGRESS, AMPLIFIER_UPGRADE_SUCCESS, ERROR_COMMON, DOWNLOAD_FAIL, CHECK_FILE_FAIL and AMPLIFIER_UPGRADE_FAIL. The caller screen gets its own CALLER_UPGRADE_PROGRESS, CALLER_UPGRADE_SUCCESS and CALLER_UPGRADE_FAIL. One alternative would be an enum or an int-def annotation. The handlers, though, pull a plain int out of a Bundle, and a switch over static final ints keeps each case a compile-time constant with no mapping step. So plain constants are the smallest change that keeps the existing switch shape. Putting the constants in each activity would be another option, but that keeps the duplication I am trying to remove.

One subtlety is that 103 means "amplifier upgrade failed" on one screen and "caller upgrade failed" on the other. I keep them as two separately named constants so each screen reads correctly. Both presumably keep the value 103, so senders that still emit 103 behave as before. That works because each switch uses only one of them. If a single switch ever needed both, the duplicate case label would not compile, and that is a reason to keep the names device-specific. Every constant has to be a static final int initialised with a constant expression, or it is not legal as a case label. The comments on the amplifier cases can stay, since they still add the Chinese wording.

Other parts need changing too. The caller upgrade activity gets the same treatment in the same pass. The presenters or services that build these Messages probably still put raw numbers into the bundle, so those senders need a look. They should switch to the same constants, because otherwise the names only cover one side of the contract. I also need to check that no other screen switches on these codes with literals. This work renames things only. No case body changes, and the order of the setUpgradedStatus call in the success path stays as it is.

A test should pin the numeric value of every constant against the current literals: 1, 2, 3 for the download and check stages, 6 and 7 for amplifier progress and success, 4 and 5 for the caller, and 100–103 for the error codes. A value that quietly drifted would route messages to the wrong branch without any compile error. A handler-level check that posts a message with operationCode set to each code would also help. It should confirm, for example, that the progress code reaches setProcess and the download-fail code dismisses the loading dialog.